The subject-two learning screen crashes or shows garbled text in a few cases. If the refuse reason for step 5 contains "$" or "\", the hint text comes out wrong or the screen throws. A missing refuse reason also breaks it. A null student-status response crashes the screen, and so does a failed request whose error has no message. The second pull-to-refresh area also keeps spinning after loading ends. The reason should appear exactly as the server sends it, with a missing one shown as empty. None of these cases should crash, and every refresh indicator should stop.

The step 5 hint is built from a template in TipsBean. The first "%@" is filled with the refuse reason and the second with the needed time, both through String.replaceFirst. This happens in two places: the status observer's switch and requestSuc. replaceFirst reads its replacement as a regex replacement string. A reason containing "$1" or a trailing backslash therefore gets mangled or throws. A null reason throws too. The reason is free text from the server, so neither case can be ruled out. I will wrap the reason in Matcher.quoteReplacement after mapping null to an empty string. I could call String.replace instead, which is literal, but it replaces every occurrence. The fill order depends on replacing only the first "%@", so replaceFirst with a quoted replacement keeps that order and makes the insertion literal. I will reword the two comments above these calls to match. The needed time still goes through toString directly, and the comment will say so.

In requestSuc, data is assigned to bean and then read at once: getTotalTimes for the top hint, and the switch after that. A null response crashes at getTotalTimes, before the switch runs. I will return early when bean is null. The progress dialog is hidden before the check, so the spinner still goes away on that path. In the error callback, Log.i gets error.getMessage() directly. Some throwables have no message, and a null message there probably causes a problem, as the existing comment warns. I will pass an empty string in that case.

The hideProgressDialog override calls finishRefresh only on smart. linear_kerer_nopass also has finishRefresh, so it is probably a second refresh layout. Loading started from it never stops its indicator. I will finish both. Whether finishRefresh is harmless when that layout is not refreshing still needs a look, but calling it on smart unconditionally already works the same way. The only new import is java.util.regex.Matcher.

Tests should check several things. A refuse reason like "cost $5 \ fee" shows up verbatim in text_hint1 on both paths. A null reason leaves that slot empty, and the needed time still lands in the second placeholder. A null StudentProcessVO in requestSuc hides the dialog and does not crash. An error with a null message is logged without throwing. After a request finishes, both smart and linear_kerer_nopass have stopped refreshing.